When a call rings on this device and the user answers it on another of their devices, the ring here keeps going. It should stop on its own, clearing the ringing call and telling an open call screen, so the user isn't left with a stale ring.

The ring's monitor, CallStateMonitor, is a hand-written state machine. It polls the room's call and has to report the outcome on the main dispatcher with a kind that encodes it. It now takes a plain Any? result and no longer builds on SuspendLambda. Its invokeSuspend is not a suspend function, so it cannot simply call a suspend helper to hop contexts. It needs a plain entry point in CoroutineLauncher. That entry takes the target context, the block and the monitor's own continuation. It returns either the block's result or COROUTINE_SUSPENDED while the block runs elsewhere. Wrapping the object's withContext path in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn gives exactly that contract.

I name the new overload runOnFrom on the JVM. An existing suspend runOn(context, block) probably compiles to the same JVM signature, and the two would clash. Because the start is unintercepted, the monitor must save its label and locals before calling. On COROUTINE_SUSPENDED it returns, and it is resumed later. A test should show that when the ring is answered on another device, the registry's ringing call ends up null.